Permission checks started from our shared fragment base class do not work as expected. When several permissions are missing, the system prompt comes up once per missing permission, and each prompt asks for the whole list, including ones already granted. The fragment's listener never learns the outcome, so callers cannot react to a grant or a denial. In the same class, the loading dialog's 10-second safety timeout can close a newer dialog shown after it started. The alert helper also sometimes shows buttons whose text is empty. All three should behave correctly.

Today `checkPermissions` stores the listener and walks the permissions one at a time. Granted ones, and every one when `AppStatic.sdkIsAboveM` is false, go straight to `onPermissionGranted`. For each permission that is not granted, it calls `ActivityCompat.requestPermissions(getActivity(), requestPermissions, 112)` with the full input array. Two missing permissions mean two overlapping requests for everything. Because the request goes through the host activity, the result probably lands in the activity and not here. So `onPermissionDenied` is never called from this class, and neither is `onPermissionGranted` after the user answers.

My fix is to gather the missing permissions into a list during the loop and make one request at the end, only if the list is not empty. I will use the fragment's own `requestPermissions` rather than the activity's, so the fragment's `onRequestPermissionsResult` gets the answer. In that override I call super and ignore any request code other than 112 or a null listener. Then I go through the results and report each permission as granted or denied based on `PackageManager.PERMISSION_GRANTED`. The loop stops at the shorter of the two arrays, so an interrupted request with empty results reports nothing and does not crash. The listener is still replaced on each call, so the latest caller gets the results. I should check whether any host activity overrides `onRequestPermissionsResult` without calling super, because that would stop the result reaching the fragment. I should also check whether anything else relies on the activity getting code 112.

The loading dialog has a separate problem. A non-cancelable show posts a 10000 ms runnable. When it fires, it makes whatever `alertDialog` then holds cancelable and calls `HideLoadingDialog()` in every case, even if the field is null. If a newer dialog has replaced the old one, the old timer hides the new one early. I will capture the dialog present when the timer is posted in a final local. The runnable then acts only if the field still holds that same object, and I move `HideLoadingDialog()` inside that check. If the dialog was already hidden or replaced, the timer does nothing. Tracking handlers and cancelling them would also work, but this is smaller and keeps the existing flow.

In `SimpleAlertDialog`, `PositiveText != ""` and `NegativeText != ""` compare references. An empty string built at runtime does not match, so an empty button gets added. Switching to `!"".equals(...)` compares content. A null text still adds a button, as it does now, so callers that pass null see no change.

I will update the comments so they describe the new behaviour: one batched request, results reported from the callback, and a timer that only acts on its own dialog. The imports for `ArrayList` and `List` need to be added.

Tests should cover these cases. Several missing permissions produce a single request containing only the missing ones. A mixed result calls granted and denied for the right permissions. Another request code, or a null listener, produces no callbacks. A stale timer leaves a newer dialog showing, while a timer for the current dialog makes it cancelable and hides it. An empty text created at runtime adds no button.